The push connection setup still reads the session token through the user protocol's old accessor name. That protocol has been renamed, and callers elsewhere are moving to the new names. Both the TCP push link and the VA push link need to keep authenticating with the current user's token after the rename, or the app stops compiling.

PushConnectionManager opens two Netty connections: buildConnect for the TCP push address and buildVAConnect for the VA address. Each passes MiddlewareManager.getUserProtocol().getUserToken() as the credential. The user protocol interface now exposes the token as getToken(), so the old call no longer resolves. The same rename is going through the other callers: PushSubscriptionManager switches to getToken() when it subscribes and unsubscribes, and elsewhere isLogin becomes isLoggedIn.

The fix is to call getToken() in both places. Everything else around these calls stays as it is: the address, the IpAddress built from host and port, the default packet instances, and the state listeners. I am not adding a local alias or a compatibility shim on the protocol, because the callers are being updated to the new name anyway.

One thing still needs a look: whether getToken() returns the same value getUserToken() did, including an empty token when the user is logged out. A test should check that both connections receive exactly the protocol's token.